When no install directory is configured, XML export still writes a DOCTYPE pointing at a file URL built from a missing directory, so the exported repository cannot be imported again. Export should still produce a file that imports cleanly when the DTD sits beside it.

Right now the DOCTYPE line is built by joining getDTDDirectory(), File.separator and "mbrep60.dtd". The result has its separators turned into '/', gets a leading slash if it lacks one, and is wrapped as "file:...". If getDTDDirectory() returns null, which probably happens when the com.galtezo.msgbroker.installdir property is unset, Java string concatenation quietly yields "null/mbrep60.dtd". The declaration then becomes "file:/null/mbrep60.dtd", which points nowhere, and the import fails when it tries to load the DTD.

I don't want to invent a fallback directory or stop the export. Instead, when the directory is null I will write just "mbrep60.dtd" as the system identifier. An import should then resolve it relative to the exported file, so it works as long as the DTD is copied next to it. I'll keep the result of getDTDDirectory() in a local so I only call it once. The path-building code can stay as it is. Its result is ignored in the null case. The file-URL form must stay exactly the same when a directory is known.

The test clears the property around the export and restores it in a finally block. It then copies the DTD beside the XML, imports it into a fresh repository, and checks that both repositories end up with equal contents.